Still capture with Camera2 can hang or misbehave. A still asked for before the capture session exists is silently dropped, so waiters never hear back. In a dim scene the still gets stuck waiting on precapture and never finishes. After a capture, the preview keeps re-sending the autofocus cancel. Asking for auto or always-on flash on a camera without a flash looks like it succeeded. Replacing the preview texture leaves the old session and surface alive. Every still should end either stopped or in the error state, flash requests should be honest, and the preview should stay clean.

Today `takeStillCapture` only calls `startCaptureProcess` when both `mCameraDevice` and `mCaptureSessionState` exist, and otherwise does nothing. `startCaptureProcess` does nothing either when there is no `mCaptureSession`. Each `catch` in `startCaptureProcess`, `runPrecaptureSequence` and `createStillCaptureRequest` only logs. In all these cases `mStillImageContext` stays in its in-progress state, so anyone waiting on it blocks, and the next still is probably held up too. I want one small helper that, under the `mStillImageContext` lock, sets `lastError` and moves the state to 1000, which I take to be the error state. I will call it from each of these exits, with code 1 for "not initialized / no session" and 3 for capture failures. The other `else` in the session path gets the same treatment.

The dim-scene hang has a less obvious cause. `StillCaptureSessionCallback` only gets results for requests sent with it, not for the repeating preview. After the precapture trigger goes out, the state machine sits in WAITING_PRECAPTURE or WAITING_NON_PRECAPTURE and waits for a result that never comes. Moving the still onto the repeating request would mix still and preview callbacks. I would rather send one preview request per step with the still callback attached. That is what `captureNextResult` does, and the state machine calls it after each state it has to keep waiting in.

The triggers have a related problem. `CONTROL_AF_TRIGGER` START, `CONTROL_AE_PRECAPTURE_TRIGGER` START, and the AF CANCEL in `endCaptureProcess` are all set on the shared preview builder and left there. Every later preview request repeats them, and the existing comment even admits it. So I will build the request while the trigger is set, put the builder back to IDLE, and then send the built request. For the cancel, I send one capture with no callback and then reset to IDLE before `restartPreview`.

Session setup has its own issues. The `ImageReader` is created once per device state, but its surface is only added to the session that created it. A session rebuilt later then has no JPEG output, so the surface should be added whenever the reader exists. A new preview `Surface` is created each time without releasing the old one. A new texture also starts a new session while the old `mCaptureSessionState` keeps running against the old texture. I will close that state first and release the old surface wherever a new one is made and in close.

Flash: for ON and AUTO, an unsupported mode currently leaves `mAeMode` alone and falls through to `break`, so the call looks like it succeeded. Returning false lets the caller keep its current mode. The capture manager probably reports the old mode based on that result, but that still needs a look.

Tests should pin down four things. On the front camera, auto flash is refused and getFlashMode stays off. After a still, the repeating preview's AF trigger is IDLE, and after a dim-scene still its AE precapture trigger is IDLE. A dim scene where AE searches until precapture still produces the JPEG. A still asked for before the session exists ends in the error state, and a later one succeeds. The session shadow also has to accept a null callback, because the one-shot cancel is sent without one.